When I pick days for a rule's time window, the rule ends up on the wrong days: the saved week flags read as if Monday came first. The hub and cloud count the week from Sunday. Rules need to run, and be shown, on exactly the days I pick.

The week picker and the rule screens treat the 7-flag week array as Monday first, and the doc comments on getNewWeeksFromDeviceToPhone and getNewWeeksFromPhoneToDevice say the same. The device and cloud, though, read index 0 as Sunday. So a rule with Monday and Wednesday ticked is stored as {1,0,1,0,0,0,0} and runs a day early. The fix belongs in how the picker and the display build and read the array, which happens in other files. Here, shifting the flags by diffDay should not depend on which day sits at index 0, so probably only the comments are wrong. I will still check that the wrap from Saturday back to Sunday comes out right. I will also correct the week description in S1CloudIftttInfo so the convention is stated the same way everywhere.

The tests should pin down the stored value and the round trip. In S1RuleTimeTest, ticking Monday and Wednesday must give {0,1,0,1,0,0,0}. The A1 flow should open the add screen from the air sensor's rules drawer, pick Monday, Wednesday and Friday, and see "Mon,Wed,Fri" in the time summary. It should see the same days on the execute screen and in the list after saving. That proves storage and every display agree.